When the Fivehead mob is hurt, its hurt procedure is meant to clear the block at the mob's own position, with a few independent chances to do so. Today two of those chances instead clear blocks at positions made by swapping the mob's coordinates, (y,x,z) and (x,z,y). Blocks far from the mob, possibly player builds, vanish for no visible reason. Every chance should act only on the block at the mob's own position. Nothing else about being hurt should change, including the particles and the later effect.

The hurt procedure has several `Math.random() >= Math.max(0.4, 0.3)` rolls. The block just before the second roll clears `new BlockPos((int) x, (int) y, (int) z)`. The second roll clears `(int) y, (int) x, (int) z` and the third clears `(int) x, (int) z, (int) y`, each nine times over. These look like copy slips with the arguments transposed. At ordinary coordinates they land somewhere unrelated, or even outside the world's height range. The fix is to make both rolls build the position from x, y, z in order. I keep three separate rolls rather than merging them into one, so the chance that the mob's own block is cleared stays as it is. I also leave the repeated identical calls alone, since clearing air again is harmless.

The current test encodes the bug. It places planks at (10,20,30), (20,10,30) and (10,30,20), and it loops until all six cleared/kept outcomes across the three spots have been seen. It has to change. It should reset planks at the mob's own spot and at the two swapped spots on every iteration, along with the neighbour at (11,20,30). After each hurt it should assert that the swapped spots and the neighbour are still planks, and it should include the position in the failure message. Across all 200 iterations, the own block should turn out both cleared and kept.

With three rolls at 0.4 each to miss, a single hurt leaves the block about 6% of the time. Both outcomes are therefore practically certain over 200 runs, and the loop no longer needs an early exit. The particle list assertion and the later effect check stay unchanged.